The photo grid adapter's names say something other than what its values are. The number handed to the base adapter is called a "key" but is really a page size. The stored value passed to each row's bind is called a column count but holds the cell size. The static helper is called an "item height" and labels its arguments the wrong way round, when it really returns ten screens' worth of cells. That makes callers easy to get wrong. The names and comments should match what the values mean, and the grid's behaviour should not change.

Right now the adapter's constructor takes `key` and passes it straight to the `SequenceAdapter` super constructor, where it probably acts as a page size. It stores a `columnCount` field and passes it to `SharedPhotosViewHolder.bind` for each row. Yet both callers, the fragment's view model and `PhotosRow.bindPhotos`, put the spacing or column width into that spot, so it is really a cell size. `computeItemHeight(activity, columnCount, rowKey)` hands its arguments to the view holder's `computeItemSize(activity, itemSize, columnCount)`. That helper works out rows as heightPixels / itemSize + 1, or 1 when itemSize is not positive, and returns rows × columnCount. The result is a cell count, which the adapter then multiplies by 10. So the numbers are right, and only the labels are wrong.

I will fix the names and keep every argument in its current position. Swapping the argument order to fit the old names would look tidier from inside the adapter, but it would change what the callers compute, because they already pass values in the order the helper needs. The work is a set of renames. The field and the constructor and `create` parameters become an item size and a page size. The static helper gets a name that says it returns a page size, and its Javadoc is reworded. The view holder's helper is renamed to say it counts cells per screen. The fragment's comment and local variable, and the `PhotosRow` call, are updated to match. I still need to check that the parameter name in `bind` agrees with "cell size".

A test should pin the arithmetic so the renames cannot change it. With a positive item size, the page size should equal (heightPixels / itemSize + 1) × columnCount × 10. With an item size of zero it should equal columnCount × 10. The test should also confirm that `bind` receives the cell size the caller passed in, and not the column count.